The two delete requests in the logout dialog, one for a report and one for a Sabha CD record, send to full endpoint addresses written inline. The same is true of many other screens. The endpoints should come from one shared definition, so that changing the server or path is a single edit and no call site is left pointing somewhere stale.

Right now the two AsyncTasks in LogoutDialog put the request map together and pass a literal URL straight to Webservice.Send_data. One task sends the report `id` to a deleteReport endpoint. The other sends the CD `id` to a deleteCDRecord endpoint. The same pattern runs across the other activities and dialogs, and their literal hosts do not all agree. That mismatch is a symptom: there is no single source of truth, so moving servers means hunting down strings, and one can easily be missed. Other classes already reference the `share` holder, for example share.IS_TYPE and share.SCHOOL_ID. I'll refer to the endpoints through constants on `share` as well, using DELETE_REPORT_URL and DELETE_SABHA_CD_URL here. I'm not building a URL out of a base plus a path in every caller.

The request maps, the logging and the response handling all stay as they are. Only the target changes. I need to make sure both constants exist in `share` and resolve to the intended endpoints. The name DELETE_SABHA_CD_URL has to point at the CD-record delete, not the add, since the add endpoint is a separate one used in AddCDDialog. Given how much the old hosts varied, someone still needs to confirm which host is correct. A good test would check that each constant resolves to the expected full URL.